Attachment uploads and broadcast sends in GetData use the stock async HTTP client. The retry-aware handler they use is currently imported from the request class, which ties the retry behaviour to a modified copy of the library's internals. Uploads and broadcasts should keep retrying as they do now, while the shared library client stays untouched for every other caller.

GetData keeps two static clients, mUploadAttachmentClient for attachments and mSendBroadcastClient for broadcasts. Both are created as plain AsyncHttpClient instances in the static initializer, which on pre-Froyo devices also turns off http.keepAlive. The class imports RetryRequestHandler as a nested type of AsyncHttpRequest. That probably means the library's own request class was edited to carry that handler, so anything else that uses AsyncHttpClient picks up that altered behaviour too. Putting the retry logic in its own client class, RetryAsyncHttpClient with a nested RetryRequestHandler, keeps it with the two callers that need it, SEND_BROADCAST_RETRY_COUNT and SEND_BROADCAST_TIME_OUT being the broadcast settings in this file. Changing the two imports, the two field types and the two constructor calls is enough, because the rest of GetData uses them through the same API. That only holds if the new class extends AsyncHttpClient or matches its method signatures, which I still need to check.

Elsewhere, the new client class has to exist and expose RetryRequestHandler, and any change to AsyncHttpRequest needs undoing or moving. Other importers of AsyncHttpRequest.RetryRequestHandler need a look. A test should show that a failed broadcast retries exactly up to the configured count, and that the normal AsyncHttpClient no longer retries this way.